In the picture-matching card game, the two chosen cards are redrawn with each other's image. When a pair is resolved in a way that can end the game, they show one image. When a round just finishes, they show the other. That is the wrong way round, so players see misleading cards. The reward entry written to the points-usage history for this game also carries the wrong category code, so it is filed with another feature. Both cases should show the intended image, and the history entry should use the card game's own category.

The runnable takes a mode and reaches the activity through holder.b.b. It finds the two image views whose ids are built as "card" plus a number plus "ImageView", using matchCount for one and tryCount for the other, and loads the same drawable into both through Picasso with fit and centerInside. In mode 0 that drawable is card_kuzushimon, and this path can end the game. In every other mode it is card_tama, and the round is marked finished. The two branches have the images the wrong way round. Mode 0 should show card_tama and the other path should show card_kuzushimon. I want to fix this by exchanging the resource ids in the four load calls and leaving the rest of each branch as it is. That way the view lookup, the order of the calls and the round and game handling all stay the same.

I could write a small helper that takes a drawable and loads it into both views, since the two branches differ only in that resource. I am not doing that yet. The aim is to correct which image goes where, and folding the branches together would make that harder to review. The class comment describes the mode 0 and other-mode behaviour in terms of these image names, so I will update it to match. Otherwise the next reader will trust an outdated description.

In the mode 0 end-of-game path, the activity works out the current points with CapacityCalculator.calculate, adds the award with addInePoints(false, i), and writes a history row with insertIneUseHistory. That row uses category "10" with the label 絵合わせ, the icon ine1.png, the award and the new total (award plus current points). "10" is the wrong category for this game, which should log under "13". The label, icon, amount and total computation stay the same. I should check whatever reads the history to see how it treats "13". Probably it picks the icon or grouping from that code, so the displayed row changes as well as the stored value.

A related change is happening in the activity. Its shared-preferences field is being renamed from preferences to prefs, and its card ids are moving to the card0ImageView through card15ImageView names. That renaming makes the runtime lookup here line up with real view ids. This file reads the "music" preference (default "1") before starting effectPlayer, so that access has to use prefs too, or it will not compile. The sibling result runnable, which has the same music check, needs the same update. The logic stays as it is: the effect plays only when effectPlayer is not null and the value equals "1", and a missing key counts as "1".

As for edge cases, the image change does not affect the identifier lookup. If getIdentifier returns 0 because matchCount or tryCount is out of range, findViewById gives null and Picasso's into will fail the same way it did before. I am not changing that behaviour here. The AudioManager getRingerMode call is still made and its result is still ignored, and I am leaving it alone.

A test should check the following. Mode 0 loads card_tama into both the matchCount view and the tryCount view. Any other mode loads card_kuzushimon into both. When a game ends, the history row has category "13" along with 絵合わせ, ine1.png, the award amount and award plus prior points. The effect plays when "music" is unset or "1" and stays silent otherwise.